Auto-sync of programs has two problems. First, when the server response contains more than one info element, every Program built from it carries the first element's values, because later elements' fields never land in the positions the builder reads. Each info element should yield a Program that reflects its own fields. Second, the HTTP connection and the response reader are never released, on success or on failure. Each link in the sync loop should release its network resources once it finishes, so repeated syncs do not pile up open connections.

Right now doInBackground loops over the links. For each one it opens an HttpURLConnection, writes the form-encoded query, wraps the input stream in a BufferedReader, reads the lines into a StringBuilder, and at the end calls conn.connect(). The catch block logs the exception with Timber and does nothing more. Neither the reader nor the connection is ever closed. Both are declared inside the try, so a catch or finally block cannot reach them. Any exception from the read timeout, a parse failure or the server skips whatever cleanup might have run.

To fix that, I declare conn and br as null before the try and assign them inside it. Then I add a finally block that closes br if it was created, with that close in its own try that swallows errors, and disconnects conn if it is not null. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable. Also, the existing flow writes to the output stream and only later opens the reader. The null checks matter because openConnection or getInputStream can throw before the variables are set. The stray conn.connect() after reading stays as it is. The program result still keeps its earlier value when a later link fails.

The parsing bug is in the loop over the info NodeList. The responses ArrayList is created once, outside the loop, and values are appended for every element. The builder reads fixed indices, 0 to 24 for "rm"/"rs" cards and 0 to 22 for "rv" vouchers. So the second and later elements write past that range and get ignored. Calling responses.clear() at the top of each iteration fixes this with the least change. Moving the allocation inside the loop would also work. I'll update the comment above the list so it describes the per-element behaviour. Other program types still leave the result null.

A test should feed XML with two info elements holding different values and assert that the Program reflects the second element, not the first. The mixed card and voucher case deserves a check too, since the field counts differ. For the connection side, I would probably check with a mocked connection that disconnect runs both after a successful read and after getInputStream throws.